The phone-number checks at login and at registration are duplicated. Each screen separately checks for an empty number, a wrong length, and an account that is being cancelled, and each carries the same warning texts. The two copies can drift apart. Both screens should share one validation that gives the same messages.

Right now `doRegister` in RegisterActivity_code and `doLogin` in LoginActivity each run the same three checks in the same order. The first is `TextUtils.isEmpty`, the second is `length() != 11`, and the third is `CommonUtil.isUserDesotry(HomeGroupActivity.destoryList, ...)`. Each check raises its own `showWarnDialog` with identical text, including the support contact line. If the contact details or a message change, someone has to remember to update both places.

I'll move the checks into a static helper on `CommonUtil`. It returns the warning text, or null when the number passes. Both callers then show the dialog and return. The dialog has to stay with the activity, so the helper returns a string instead of showing anything itself. The check order and the texts must not change. LoginActivity no longer needs its `HomeGroupActivity` import. I should still check whether RegisterActivity_code uses that import anywhere else. A test should cover null, empty, 10 and 12 characters, a listed cancelling number, a null `destoryList`, and a valid 11-digit number that returns null.